The refresh layout in the mutual-follow list, and in the other follow, fans and hall fragments, is driven through short, unclear method names like b(false), g() and h(). Nobody can tell from reading whether a call finishes a refresh, finishes a load-more or turns paging off. These calls should use the descriptive names of the same refresh-layout operations, so the paging logic can be read and checked. Behaviour must not change.

In handleEntity the page from the response replaces the local counter. When the list is empty or null, the code calls refreshLayout.b(false) and returns, and on page 0 it first calls g() and clears the adapter with the list. A list shorter than entity.getPageSize() also gets b(false). After that, page 0 calls g() and setNewData, and any other page calls h() and addData. The logic is sound. The trouble is that b, g and h say nothing, and the comment above the method even refers to "refreshLayout.b(false)". From how the fragments use them, b(bool) probably toggles load-more, g() ends a refresh and h() ends a load-more. I should confirm that against the layout class before renaming anything.

I'll swap in setEnableLoadMore, finishRefresh and finishLoadMore and correct the comment to match. The branches stay exactly as they are. The other fragments need the same treatment, and I have to get the overloads right: a(10000, false) and a(10000, false, false) map to different finish methods, as do t and u. Each of those needs checking before I rename it. The compiler will catch a name that does not exist. It will not catch a wrong mapping. Tests should pin that a short page disables load-more, that an empty page-0 response clears the adapter, and that pages after 0 append.